The submit-work result collector still calls the old loading helper (show and hide), the old DialogHelper.showConfirmDialog entry point and the generic Result.Failure check. Nearby collectors are moving to the renamed loading and dialog APIs, so this one needs to match them and keep compiling and behaving the same.

Today SubmitWorkCollector handles each Result in a fixed way. On Success it hides loading through LoadingDialogFragment.helper.hide, and only when the fragment still has an activity does it show a "提示" confirm dialog saying the step started successfully, using StartWorkConfirmListener. On Failure it hides loading and calls showFragmentError with value.exception. On Loading it shows the loading dialog. The surrounding code is switching to fragment-scoped helper methods, showInFragment and dismissInFragment, and to DialogHelper.INSTANCE.confirm, which takes a DialogHelper.DialogCallbacks configuring lambda rather than a listener. Result.Failure is also matched without a type argument now, as in the other collectors, so that is probably no longer generic.

I'll match what ReportWorkSubmitCoroutine does with ConfirmDialogConfigurer and pass ConfirmBuilderAction(fragment), cast to the callbacks function type. The cast is unchecked, and ConfirmBuilderAction still needs a check that it really implements that function type. The order stays the same. Loading is dismissed before the activity null check, so a detached fragment never keeps a spinner up. A test should assert that dismiss is called on both Success and Failure, that confirm is skipped when activity is null, and that Loading calls showInFragment.